Several splash-ad callbacks still use placeholder parameter names such as `i`, `s` and `ss`. This makes it hard to see what the SDK passes in, for example the download-confirm rule, the extra info string, the status text or the download progress. Give them descriptive names with no change in behavior.

In `TencentSplashAd`, the `onDownloadConfirm` override takes an `int i` and a `String s` and passes them straight to `DownloadConfirmHelper.showConfirmDialog`. Nothing in the method says what they mean. From the SDK's listener they are the download-confirm rule and an extra info string, so I rename them `downloadConfirmRule` and `ext` and pass the new names through. The activity fallback and the liveness checks stay as they are.

The same cleanup applies to the other splash classes. In `NativeSplashAd`, `onADStatusChanged(String ss)` becomes `status`, including the forwarding to `listener` and `setCtaText`. In `KsNativeSplash`, `onProgressUpdate(int i)` becomes `progress`, including the zero-check that shows the toast and the string formatting for the button. Since parameter names are not part of an override's signature, the dispatch is unaffected. These are pure renames, so no new tests are needed. A compile, plus making sure no stray reference to the old names is left, is enough.